When a file on the RAM disk grows past its current allocation, its size is rounded up and extended without any check on what comes after it. It can run into the next file's space or past the end of the RAM disk and corrupt other data. Growth should stop at the next allocation or the disk end. A write that does not fit should report fewer bytes written.

Right now, once a write goes past the atomic allocation size, I set psize to next plus bytes plus extent, rounded with the extent mask. I then pack paddr and psize into the 16-byte header and write it at offset 0. Nothing compares psize with the start of the following allocation or with rdsize, so the rounding slack or a large write can overlap a neighbour. I want a helper that reads the header of each file listed in rdpath. It takes the smallest paddr above ours, or rdsize if there is none, and returns the space from our paddr. Skipping entries whose paddr is not above ours keeps our own file out of the scan. I clamp psize to that limit. If next is beyond the clamped psize, I cut bytes to psize minus offset, floored at zero, and fix length to match, so the caller sees a short write.

Other growers could race between the scan and the header write. So I hold lockFileAlloc across both and release with lockFileFree before returning. A test should place two adjacent allocations, grow the first beyond the gap, and confirm that the second's data is intact and that the returned count is truncated. It should also cover growth at the end of the disk.